The settings dialog handler keeps its profile reference as an opaque `j3.m_2` type, so it is unclear what it holds and awkward to use. The signed-in user's profile should be typed as the Firebase user, so the name/email/phone edit flow reads clearly and stays maintainable.

Right now `DialogShowListener` stores a `profileStore` field of type `j3.m_2` and takes it as the last constructor argument. That type name is unclear and tells a reader nothing about what the dialog edits. The dialog collects name, email and phone for the current account, so the value it needs is the signed-in user. I am retyping the field and the constructor parameter to `FirebaseUser` and adding its import. I am not adding a wrapper type around it. The neighbouring recover-username listener is also moving away from hand-built internals toward the public SDK surface, so this keeps the handlers consistent.

The callers in `SettingsActivity` probably need to pass the current `FirebaseUser` instead of the old object. Whatever uses `profileStore` later in this class still needs a look so that it calls `FirebaseUser` methods. I also need to check what happens when no user is signed in. The constructor's parameter order (name, email, phone) stays as it is. A test should open the settings dialog while signed in and confirm the user's profile updates are applied.